On the release screen, every video the user picks or records is checked for length and a cover frame is taken from it. The media player and metadata retriever used for this are never freed, so picking videos repeatedly holds native resources. When a picked file can't be prepared, the code goes on and reads its duration anyway. Also, after the user deletes the attached video, the screen still thinks a video is attached, which confuses the next pick or upload. These paths need fixing.

Two paths handle a video: one for a recorded file at mVideoPath and one for a picked filePath. Each builds a MediaPlayer, prepares it, reads getDuration, and checks the time against 15 seconds. It then opens a MediaMetadataRetriever to grab a cover bitmap with getFrameAtTime and saves it through FileSizeUtil.saveBitmap. Neither path ever calls release on the player or the retriever. Both hold native decoders, so each pick leaks one of each until GC, if it ever comes. In the second path the IOException catch only prints the stack trace and falls through to getDuration on a player that never prepared. The first path already returns in its catch.

I release the player as soon as I have the duration, and also in each catch before returning. In the second path's catch I add the early return, matching the first path. For the retriever I release right after getFrameAtTime. The bitmap is already decoded by then, so saveBitmap and the ReleaseBean setup still work. I wrap that release in its own try/catch, because on some platform levels release can throw, and a cleanup failure shouldn't stop the cover from being saved. I could use finally blocks, but an early release beside each exit is enough here and keeps each flow easy to follow.

In the delete handler, the video view is hidden, mVideoBean is nulled and mUploadFiles cleared, but isVideo stays true. I reset it to false so the screen goes back to its no-video state. Probably other code branches on isVideo, and that still needs a look. To test: a file that fails to prepare should return without reading its duration. Picking many videos in a row should not pile up players. After deleting a video, adding a new picture or video should behave as if nothing was attached.